The push message handler has fallen out of step with the classes it calls. Several of its collaborators (the confirm dialog builder, the URL holders for profile pages, the red-packet and feed events, the exit handler, the user preferences and HTTP option objects, the snack manager and the skin manager) now expose different names, so this handler no longer builds against them. It needs to be brought back in line so that every push type still opens the same page, posts the same event, and applies the same logout, kick and teenager-mode handling as before.

Right now the handler calls members that its collaborators no longer offer under those names. The dialog builder is given setCancelText(null). The profile jumps use RealNameUrls.USER_HOME and ProfilePageUrls.USER_PROFILE. The red-packet event is filled with setData. NewFeedPhotoEvent gets a literal "newFeed_photo" in a type field and the payload in a data field, and NewFollowFeedEvent sets hasNew. For logout and kick the handler calls ExitHandler.handleLogout and handleKick. Teenager mode goes through setTeenagerMode on the preferences and on getCommonHeader(). The snack path uses PushSnackManager.getInstance and show, and the skin id comes from getSkinId. None of this is a logic fault in the handler. The names on the other side have changed, and this file has to follow.

My approach is to switch each call to the member that now does the same job and leave the control flow alone. The dialog gets setNegativeText(null), the red packet gets setValue, and the follow-feed flag becomes enabled. The snack manager is obtained with obtain(context) and shown with showEvent, and the skin value comes from getCurrentMode. Teenager mode is stored through setTeenagerModeStatus and sent through getOptions().setTeenagerMode. I could add wrappers with the old names in each collaborator, but that keeps two vocabularies alive. Rewriting the call sites in one place is easier to follow.

The URL constants are the part most likely to go wrong. The user-home jump, used by TYPE_7 and PE_PROFILE_UID, moves to RealNameUrls.USER_PROFILE. The other-user jump, used by TYPE_6 and PE_PROFILE_OTHER, moves to ProfilePageUrls.friendDetail. The name USER_PROFILE now belongs to a different class than before, so it is easy to swap the two. I need to confirm that each new constant resolves to the same page the old one did, and that both sites of each pair change together. ProfilePageUrls is also gaining INBOX and TOPIC entries meant for push jumps. I am not routing anything to them here.

Two replacements are more than renames, and I need to check them. First, the kick branch will call ExitHandler.logoutNow, the same method as TYPE_LOGOUT_NOTICE. I have to read logoutNow and check that it covers what handleKick used to do. This matters because showKickDialog runs just before it and must not be torn down by the logout. Second, the photo event's literal type string becomes NewFeedPhotoEvent.FEED_PHOTO_TYPE, set on a path field, with the payload on name. Listeners probably compare against that value, so the constant has to equal what they expect. The same goes for getCurrentMode: it must return something assignable to skinId that consumers of PushSnackEvent still read the same way.

I am not touching anything else. The buildSnackEvent null check, the null check on snackManager, the RxBus post that fires for every red packet whatever its redPacketType, and the has/optInt guard on teenager mode all keep working as they do today.

A test should feed a push of each affected type and check the results. TYPE_6 and PE_PROFILE_OTHER should open the other-user page with the uid appended, and TYPE_7 and PE_PROFILE_UID should open the user-home page. A red-packet push should post a RedPacketEvent carrying the msgBody string. TYPE_GAME_ROOM_JOIN should notify with the photo type and the raw data, and TYPE_FEED_DETAIL should notify with the flag set. A kick push should show the dialog and then log out. Teenager-mode data should update both the stored status and the request options with the same value.